When a merchant has the DL (P27) reader set up and confirms an amount on the VIP consume screen, no swipe screen opens and the VIP consume cannot go ahead. Other readers, such as the IC one, do open their own swipe-and-PIN screen. DL users should get the same flow: the DL swipe-and-PIN screen opens with the VIP consume business type.

In ConsumeScreenVip, confirming the amount goes through an if/else-if chain on AppContext.getMeCurrDevizeType(). Each supported reader type starts its own swipe-and-PIN activity with businessType 21. The chain ends with the IC branch and has no final else. When the current type is MeDevizeType.DL, no branch matches, nothing starts, and the user stays on the screen. The DL package already has its own search screen, BtSearchDL, and a swipe screen, DLSwipAndPIN. What is missing is the routing.

The fix is one more else-if for MeDevizeType.DL that opens DLSwipAndPIN with businessType 21, following the existing branches exactly. A generic fallback would be the wrong choice, because each reader has its own activity. Only the import needs to change besides the branch. I should probably check whether other consume screens with the same chain also leave out DL, but that is separate work. The test signs in with DL, types 30.00, clicks ok, and asserts that the next started activity is DLSwipAndPIN. That fails today because no activity starts at all.